When the credential screen reports that an item has no password, the toast names the item by the wrong field. It should use the item's display name, the same label used elsewhere in the app, so users can tell which entry lacks a password.

In CredentialActivity, two places build the "has no password." toast: the item-selection path that cancels on an empty password, and returnPasswordCredential. Both take the label from the item's title field. Related code for autofill updates, credential provider entries and the list screen also labels entries by a field other than the user-facing name, namely id. The need is to settle on one field, name, as the visible label, so every message and option refers to an entry the same way. I'm switching these two reads to name rather than adding a fallback between fields, because one consistent source is simpler.

The empty-password check and cancel-and-finish behaviour stay as they are; only the label changes. The sibling files move to name as well, and I still need to look for any other readers of title. A test should pin down that a vault item with an empty password produces a toast starting with the item's name and returns no credential.